FileChooserUtils stores the chosen file from the save and open prompts in a local variable, only to return it on the next line. It is a small readability nit of the kind static analysis flags. The codebase is being cleaned of such noise. The methods should read plainly and behave exactly as before.

Both prompt methods in FileChooserUtils build an ExtensionFilter from the description and extension and attach it to a new FileChooser. They assign the result of showSaveDialog or showOpenDialog to a local File named file, then return that local. The variable carries no meaning beyond the call it holds, so I'll return the dialog result directly. The same cleanup is going on elsewhere, such as MockRandomizer and AppFrameController, so this keeps the style consistent.

Behaviour has to stay the same. The dialog still returns null when the user cancels, and callers get that null exactly as before, so whatever null handling they do is unaffected. The filter setup is not touched. No signatures change, so no callers need edits. Because the methods open real dialogs, a unit test adds little. A compile and a quick manual open/save check are enough.